The paging list built on the list delegate does not behave like a paging list. Nothing loads when the screen opens, pulling the list down does nothing, and reaching the end resets paging instead of fetching the next page. When a next page is requested, the request asks for the page already shown. A refresh adds the start page after the old items instead of replacing them. The footer never learns whether more pages follow, and pull to refresh stays off after a page loads. The delegate also no longer matches the current paging view, page, load-more and loader interfaces. The list should load, refresh and page correctly.

Today `setupRecyclerView` and the rest of the delegate wire the list through calls the paging view no longer offers: `getRecyclerView()`, `createAdapter()`, `getPageEvents()`, `createPage()` and `getPageSize()`/`getStartPage()`. `PagingView` now exposes `recyclerView`, `adapter`, `pageEvents`, `pageModel`, `pageSize` and `startPage` as properties, plus `getItemDecoration(context)`. `LoadMoreController` has no `setLoading`, `showNoMoreData` or `showError`. It has `setLoadMoreEnabled`, `loadMoreComplete` and `loadMoreEnd`. `ILoadable` starts work through `loadData`, not `load`. So part of this is bringing the delegate back in line with those contracts. The behavioural faults are the bigger part.

The load-more listener calls `lceView.resetPaging()`, so reaching the bottom never asks for another page. It should call `loadMore()`, which hands the child view to `onLoadMore`. Even then, `onLoadMore` builds its request from the page's current page, which is the page already on screen. `PageController.getPageIndex()` is documented as the last page loaded, starting one before the start page. The next request has to use that index plus one. Nothing triggers the first load, and nothing listens for a pull. I'll register `setOnShimmerListener` on the child view to call `onRefreshPulled()`. I still need to check that `ShimmerContainer` offers that listener. At the end of setup I'll start the first load.

For that first load I'll call `onErrorClicked()` rather than writing a separate request builder. An error retry is exactly the start page, with the loading view shown and `isRefresh` set, which is what an opening load needs. Keeping one builder means the two can't drift apart. One consequence: setup already adds the item decoration on every call, and now a second setup would also fire a second load. I'll keep that in mind for callers.

In `onLoadSuccess`, the refresh branch calls `appendData`, so a refresh piles the start page onto the old list. `replaceData` is the right call: `PageImpl` clears its items, resets the index to the start page and pushes the list to the view. For a loaded next page, the footer must hear the outcome. If `hasMore` holds it gets `loadMoreComplete()`, otherwise `loadMoreEnd()`. `hasMore` compares the returned size against the page size with `>=`. A final page that is exactly full therefore leads to one more request, which comes back short and ends the footer. The refresh branch keeps its `hasMore` check but ends the footer with `loadMoreEnd()`.

`onLoadMore` turns shimmer off before requesting, but nothing turns it back on after a page arrives. Both the success and the failure paths of a next-page load should call `setShimmerEnabled(isShowingData())`. When a next page fails, the footer is re-enabled according to `isLoadMoreEnabled()` so the user can try again. When a refresh fails, paging has no trustworthy base, so load-more is switched off until a refresh succeeds. `PagingView` needs `isLoadMoreEnabled`/`isRefreshEnabled` defaults and a `startPage` property, and `createDelegate` should return this delegate.

Tests should pin these down:
- Setup issues a start-page request with `showLoading` and `isRefresh`.
- A pull issues a start-page request with `isPullRefresh`.
- After the start page loads, load-more requests start page plus one, and the following request one more.
- A successful refresh replaces the items rather than appending to them.
- A full page completes the footer and a short page ends it.
- A failed refresh disables load-more.
- A failed next page re-enables the footer and restores shimmer.